The codebase keeps its own Observable2 type next to RxJava's io.reactivex.Observable, so callers have two observable types to juggle. We want everything, SoftKeyboardUtil's delayed keyboard call included, to use RxJava's Observable directly, which keeps one reactive type and simpler interop.

Right now SoftKeyboardUtil imports unnamed.Observable2 and calls Observable2.timer with the larger of delayTime and DELAY_TIME in milliseconds. It then subscribes on MainScheduler.mainThread() and gets the InputMethodManager inside the callback. The surrounding comment says every retry uses the same wait. The only dependency on Observable2 here is the static timer factory. So I swap the import for io.reactivex.Observable and call Observable.timer with the same arguments. The delay expression and the scheduler stay exactly as they are.

This is one piece of a project-wide switch. ChatPagePresenter, CountDownUtils, PushUtils, ConfigUtils, PassportApi, DownloadApi and MyInfoActivity all move too, and EmptyObservable and SingleToObservable2 now extend Observable. MainScheduler and the other unnamed imports stay as they are. A test should confirm the keyboard action still fires after the same wait, for a delayTime both below and above DELAY_TIME. It should also confirm the action runs on the computation thread that timer emits on, since subscribeOn(MainScheduler.mainThread()) does not move the emission to the main thread.